The requests tab has no proper list of the employee's own submissions. People cannot see what they have asked for (leave, permits and similar), with which dates, for what reason, or with what status. They also have no way to withdraw a request that is still pending. The tab should list every request with its type, date or date range, reason and status. It should show "Belum ada pengajuan" when the list is empty. A pending request should offer a "Batalkan" action that cancels it and refreshes the list.

The requests tab needs a composable that renders whatever the requests view model has loaded. The items come in loosely typed, so I treat them as a possibly-null list and keep only the JsonObject entries. Field names differ between request types and backends, so I read each value through firstString with fallbacks. For type that is "type" then "request_type". For the start it is "start_date", "date_from" or "date", and for the end "end_date" or "date_to". Reason falls back to "note". When the end exists and differs from the start, I show a range. Otherwise I show the single date, or "-" if there is none. Type and status go through requestTypeLabel and statusLabel so the wording matches the rest of the app.

I only show cancel when the request has a numeric id from JsonFields.getLong and the status equals "PENDING", compared case-insensitively. Approved or rejected entries cannot be withdrawn. Instead of writing the cancel logic inline, I launch cancelSubmissionBlock in the given scope. It takes the component, id, context, view model and the selected state. Its job is to clear selected and reload the list when it finishes. Before launching, I set selected to the row, and every cancel button stays disabled while selected is non-null. That blocks double taps and parallel cancels. If the block ever fails to clear selected, all buttons stay disabled, so its error path needs checking.

OverrideSaver and QuotaSaver become internal, probably so code elsewhere in the module can use them. A test should pin down the empty-state text, the single-date and range formatting, and that only pending rows with an id get the button. It should also confirm that tapping one disables the others until the list reloads.